The ads factory for Ixvibex ads takes its load and close callbacks as an unclear type, `a_2`, imported from `W4`. That makes the `IAdsFactory` contract hard to read and to implement. Callers should be able to pass a standard RxJava `Action` for the banner-loaded and interstitial-closed callbacks.

Right now `IxvibexAdsFactory` builds banners by handing an `a_2` notifier to `IxvibexAdView`. It serves interstitials by calling `run()` on an `a_2` callback straight away, as if the ad had already closed. The type is an opaque name, but its `run()` use fits RxJava's `io.reactivex.functions.Action`. Other code in the project is moving its placeholder names to the real RxJava types, such as `Maybe` and `PublishSubject`. Switching here to `Action` is the consistent choice, not wrapping the old type or swapping in `Runnable`.

The signatures have to match across the whole chain: the `IAdsFactory` interface, `AdsManager`, which delegates both methods, and the `IxvibexAdView` constructor all have to take `Action` at the same time. Callers of `IAdsManager` probably need a look too. `Action.run()` declares `throws Exception`, so the existing try block around the immediate callback still matters. A test should check that `showInterstitialAd` calls the callback exactly once.